The track segmentation map screen embeds an AMap map view, but the map is not kept in step with the screen's lifecycle. It may keep running after the screen is paused or closed, and its state is not kept across recreation. It should follow the activity's lifecycle properly.

TrackFenDuanActivity hosts a mapView and implements AMap.OnMapLoadedListener. It probably calls mapView.onCreate in onCreate, but it overrides none of the later lifecycle callbacks. The AMap MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that forwarding, rendering and native resources are not paused or released, which can leak memory or waste battery. Map state such as camera position is also lost when the activity is recreated.

The fix is to override those four methods and delegate each to mapView after calling super. Another option would be a lifecycle observer, but the activity extends plain Activity, so direct overrides are the simplest fit. I should confirm that onCreate already calls mapView.onCreate with the saved bundle, because the save path is only useful if that happens. onLowMemory may also need forwarding. A test should rotate the device and background the app, then check that the map resumes and the activity leaks nothing after it is destroyed.